NodeConfigManager has a few throwaway local variables that exist only to be used once: a cast result held in a temporary before calling setProperties, and a URL object held only to open its stream. I want them inlined to make the methods shorter and easier to read, with no change in behaviour.

In NodeConfigManager, when the configuration is a PropertyNodeConfig, the code casts it into a local named propertyconfig and then calls setProperties(loadProperties(configurationId)) on it. In the loading method, a URL is built into a local u and used once to call openStream, whose result goes into is. Neither local is read again. Inlining both gives the same calls in the same order. The instanceof guard still protects the cast. new URL(url) and openStream() still run inside the same try, so any exception they throw reaches the same handling as before.

The same cleanup appears to fit the sibling NodeConfigManager that builds a stream from a URL, and the interval deltas in SQLSnapshot that are appended through a temporary long. I'll treat those as the same pass. No new behaviour needs a test. The existing tests for loading properties from a file: URL should still pass, and that is enough to pin this down.